The binding for the reward quick-add bottom sheet (fragment_reward_quick_add_bottom_sheet) exposes its views under names that probably no longer match the layout's view IDs, and the same holds for the dev toolbar binding. Code should reach each view by the name its ID now carries.

OrderInfoBindingBase currently exposes the views as grabber, rewardsList, textView, divider and layout, and the constructor assigns them in that order after calling super(bindingComponent, root, 1). A binding base should mirror the layout's view IDs, and those IDs have probably been renamed. So I'm renaming the fields and constructor parameters to handleDivider, rvQuickAddRewards and viewGrabber, while textView, layout and the model variable stay as they are. ToolbarBinding gets the same treatment: recyclerView becomes rvActions. I'm renaming rather than adding aliases because a second name for one view would keep the mismatch around.

The parameter order doesn't change, but the names of the first and fourth View slots change meaning: the slot once called grabber becomes handleDivider, and the one once called divider becomes viewGrabber. I still need to check which views OrderInfoBinding passes into those slots, since both are typed View and a mix-up would compile cleanly. Every reference to the old field names also has to move, and the compiler will flag those. A test should inflate the sheet and check that each binding field holds the view with the matching ID.